The navigation host content in ScreenLabels is hard to read. Its local variables are named as if they handled a content feed: feedFilterArr, pageListener, contentPadding, feedB, feedPage. In fact the block builds the app's navigation controller, reads its back stack and derives the current route. That route decides whether the bottom bar shows. The helper classes it uses also carry opaque short names. The block should read plainly as remembering a navigation controller and checking the current destination's route. Behaviour must stay exactly the same, so later work on the navigation or the reader-route check can follow the code.

The code in this branch creates an empty navigator array and copies it. It builds a saver from a save half and a restore half. It remembers a Context-keyed callback, which is rebuilt when the Context changes, and passes all of these to d1.k_2.c to get an i4.b0_2. From that result it reads b.z, collects it as state, and takes the current entry's destination and its route string. A null route becomes an empty string, and the bar is hidden when the route starts with "reader". The i4.b0_2 is then passed to MessageBanner and to a ComposableContent block. All of this is navigation-controller behaviour, but the names say feed, filter, page and padding. A reader would think the block loads feed content, and the comments repeat that wrong idea.

The other classes spell out what each piece is. o2_2 with kind 3 is the save half of rememberNavController's saver. a0.a_2 with kind 12 is the restore half. u2_2 with kind 3 is a Saver built from those two. a0.u_2 with kind 15 returns a new controller for the captured context, which is the initial value. So d1.k_2.c is probably rememberSaveable with these arguments, and the i4.b0_2 it returns is the nav controller. I am renaming the classes to NavStateSaver, NavStateRestorer, SaverOrSegmentFinder and CapturedValueFunction, and moving the two a0 classes into app.callbacks. The imports here have to follow.

I am keeping this to renames and leaving the opaque library calls alone: d1.k_2.c, s0.q_2.k, m6.x_2, t2_2.a. I will not wrap them in named helpers. Changing the call shapes inside a composable could shift positional memoization keys and the composer.L/h0 remember pattern. The goal is purely readability, so the structure, the group keys 1758812346 and -988398204, and the changed-flag constants all stay as they are.

Class names have to cover every kind the class serves, not only this call site. u2_2 is also the segment finder behind text.BoundaryFinderAdapter, so a name like "NavControllerSaver" would mislead there; SaverOrSegmentFinder covers both uses. a0.u_2 with kind 26 reads an image painter's request in SuspendTaskLambda, so the class gets a neutral name. That call site and BoundaryFinderAdapter's field and constructor have to be updated too. Any other user of these classes outside this file still needs a search before I finish.

Within this block the locals become navigators, navigatorsCopy, saveState, restoreState, navControllerSaver, navController, backStack, currentEntry and destination. The comments get the same fix: "filter list" becomes "navigator list", "missing page" becomes "missing entry", and the note about MessageBanner names navController. The null-to-empty-string fallback and the startsWith check with false for ignoreCase stay exactly as written.

There is no behaviour to test beyond what already exists. Still, a check should pin the route logic. With no current entry, or a destination with no route, the string is "" and the bar shows. A route beginning with "reader" hides the bar, and any other route shows it. The project must compile with the moved packages. A quick run should confirm that a saved navigation state survives a configuration change, since the saver classes only change name and package.